ImageUtil has two public methods with confusing names. `rotaingImageView` is misspelled and suggests it works on a view, but it actually rotates a Bitmap. `ImageCrop` is capitalised like a type and does not say it makes a centred square. Callers should get clear, conventional names so the upload and post screens are easier to read and maintain.

`rotaingImageView(int degree, Bitmap bitmap)` returns the input unchanged when the bitmap is null or the degree is a multiple of 360. Otherwise it builds a Matrix with `postRotate(degree)` and returns a rotated copy. `ImageCrop` cuts a centred square whose side is the smaller of width and height. Both names mislead, so I am renaming them to `rotateBitmap` and `cropSquare` and leaving the bodies and parameter order alone. I am not keeping deprecated aliases. The callers I know of are ManagerUploadActivity (four rotate calls and one crop) and WriteDynamicActivity's `photo2Base64`, and I can update them directly. I still need to search the project for any other uses. While editing `photo2Base64` I am also fixing the local variable typo `imageUitl`.

Behaviour should not change. The null check and the check for multiples of 360 still short-circuit. A compile is the main check that no old call site is left behind. A simple test can confirm two things: `rotateBitmap(0, b)` returns the same instance, and `cropSquare` on a non-square bitmap gives a square whose side is the smaller dimension.